The note detail screen's code is hard to read and maintain. Several names say the wrong thing: the top bar's title composable is called as if it rendered a title plus a back button, or a whole scaffold, when it only draws the title. The share helper takes a flag named `z`. Toast durations are bare `0` literals, and intents use raw action and extra strings. A few functions also return `Unit` explicitly for no reason. I want this cleaned up so names and constants say what they mean, with no change to what users see or to how the screen behaves.

Right now `TopBar` passes a `TitleAndBack` instance as the title slot of `TopAppBar`, and the back button goes in separately as `BackButton(navigateUp)`. So `TitleAndBack` only renders the title, and its private helper `renderScaffold` also has nothing to do with a scaffold. Both names mislead anyone who reads the top bar code. I'll rename the class to `TopBarTitle` and the helper to `renderTitle`. The class is private and the only use I can see is in `TopBar.invoke`, so nothing else in the project can refer to it. I'll keep the composable-lambda key 8538656 and the rest of the `rememberComposableLambda` arguments exactly as they are, because changing the key would change Compose group identity.

The toasts in `NoteImageItem`, `UrlItem` and `showShare` pass `0` as the duration. One of them even carries a comment explaining that 0 means `Toast.LENGTH_SHORT`. Writing `Toast.LENGTH_SHORT` directly makes that comment unnecessary, so I'll drop it. The intents work the same way: `"android.intent.action.VIEW"`, `"android.intent.action.SEND"` and `"android.intent.extra.TEXT"` are the values of `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Using the constants keeps the behaviour identical and turns a typo into a compile error instead of a silent mismatch.

In `showShare`, the boolean `z` decides between building a share chooser and showing "Invalid URL". I'll rename it to `shareable` and update the KDoc that refers to `z`. I considered inverting the condition or moving the validity check into the function, but that would change what the function does. This task is naming only. Callers pass the argument by position, probably, so they shouldn't need edits, but I'll check for any named-argument calls to be sure.

`addItems` declares `: Unit` and ends with `return Unit`, and `navigateToEdit` ends with `return Unit` too. Both are noise in Kotlin, so I'll remove them. I need to be careful with `addItems`, whose comment says the call order decides what is displayed. I'll leave every `item(...)` call in place and in the same order, touching only the signature and the trailing return.

Other changes ride along elsewhere. In the QR-code screen, `n` becomes `note`. In `processScanResult`, `notBlob` becomes `imageBytes`, which describes the bytes from `bitMapToByteArray` better. I'm also removing a stale file-path comment in the navigation host. None of these affects behaviour.

There isn't much new behaviour to test, so the checks are about making sure nothing moved. After the rename, the top bar should still show the title in its slot, and the back button should still call `navigateUp`. Tapping a URL should still open ACTION_VIEW, and when no app can handle it a short "URL error" toast should appear. Sharing with `shareable` true should open a chooser for text/plain with the URL in EXTRA_TEXT. With `shareable` false it should show only "Invalid URL". A compile plus a quick manual pass over the detail screen should be enough to confirm all of that.